When a wired headset is plugged in while speaker is the active route, the re-selection of the preferred route can briefly land on Bluetooth and leave SCO running under the headset. Also, releasing the voice route manager leaves our audio focus request in place, so other apps are not told to resume. Both should be cleaned up.

In the headset-plugged path, when `state` is `AUDIO_ROUTE_SPEAKER`, I call `applyPreferredRoute()`. That call can move `state` to `AUDIO_ROUTE_BLUETOOTH` and probably start SCO. Then the code sets communication mode and overwrites `state` with `AUDIO_ROUTE_HEADSET` without tearing anything down. So SCO can stay active while we claim to be on the headset. I'll re-check `state` right after `applyPreferredRoute()`, and if it is Bluetooth, call `stopBluetoothSco()` before the headset takes over. I prefer this to changing `applyPreferredRoute()` itself, because other callers may still want it to pick Bluetooth. I only check inside the speaker branch because that is the only place this path re-selects a route. It still needs a look whether `stopBluetoothSco()` is safe to call when SCO never actually connected.

In the release method, I set the mode back to `MODE_NORMAL` and then null out `audioManager`. The class is registered as the `OnAudioFocusChangeListener`, but focus is never given up. I'll call `abandonAudioFocus(this)` before dropping the reference, because after it is null the guarded methods do nothing. A test should cover two things. First, speaker then headset plug-in with Bluetooth preferred: SCO ends up stopped and the route is headset. Second, release abandons focus exactly once.